The drawing screens request storage access using the permission name typed out by hand as a string literal, "android.permission.MANAGE_EXTERNAL_STORAGE". This happens in MagicDrawActivity's save and picture-pick flows and in the matching flows of the dynamic drawing screen. A typo in such a literal would fail silently. It also hides where the permission is used. The requests should refer to the platform's own named permission instead, with behaviour left exactly as it is.

In MagicDrawActivity, onSaveClicked and pictureClick each pass a single-element list to PermissionDialogHelper.INSTANCE.requestPermissionWithDialog. The list element is the literal string for MANAGE_EXTERNAL_STORAGE. The rest of each call stays as it is: the dialog message taken from StringIds, the grant callback that saves or builds the ImagePicker, and the setResumeAdArmed(false) call before picking. The fix is to import android.Manifest and pass Manifest.permission.MANAGE_EXTERNAL_STORAGE. That is a compile-time constant with the same string value, so the list handed to the helper is identical at runtime. I'm not introducing a shared local constant or a helper method. The platform already names this value, and a project-level alias would just be one more thing to keep in sync.

DynamicDrawActivity has the same literal in its save path and in its background-picture path. I'll switch both there as well so the screens stay consistent. I should grep the rest of the project for other copies of the literal. No behaviour changes, so a test only needs to confirm that tapping save and tapping picture still trigger the permission dialog with that one permission and then run the same callbacks. The build must compile against an SDK level that defines this constant; I still need to check the compile SDK setting.